In our filterable list adapter, replacing the list with `setItems` after a filter has run does not fully take effect. The shown list changes, but the next search still filters the old full list, so stale entries come back and new ones never match. Filtering also runs on a background thread while items can be added from the UI thread. That can corrupt or break the filter pass. After `setItems`, filtering should work on the new list, and adding items while a filter runs should not cause errors or lost data.

Right now `setItems` only assigns `items`. Once a filter has run, `originalItems` holds a snapshot of the earlier full list. `performFiltering` snapshots only when `originalItems` is null, so every later constraint keeps filtering the old data, and the comment in `setItems` describes exactly that. The fix is to clear `originalItems` whenever `setItems` replaces the list, so the next filter pass snapshots the new one. I do this instead of copying the new list into `originalItems` at once, because the filter already knows how to snapshot lazily and there may be no filter pass at all.

The second issue is threading. `performFiltering` runs off the UI thread and reads and writes `originalItems` without taking `lock`. `addItems` checks `originalItems != null` outside the lock, so it can pick a branch and then see the field change before it acts. I take `lock` around the null check and snapshot in the filter, around both assignments in `setItems`, and around the whole branch in `addItems`, including the plain `items.addAll` path. For a non-empty constraint I copy `originalItems` under the lock and iterate the copy, so an `addAll` from another thread cannot hit the loop mid-way. The empty-constraint branch still publishes `originalItems` itself, not a copy, so `items` and `originalItems` stay one list as before. I only read the list and its size under the lock there.

Edge cases: a filter that is already running when `setItems` is called may still publish results built from the old list. I should check whether publishing needs a guard too. A test should check three things. First, filter, then call `setItems` with new data, then filter again, and only the new data should match. Second, an empty constraint after `setItems` should show the new list. Third, calling `addItems` repeatedly while filtering with a non-empty constraint should not throw and should keep every added item in the full list.